The surgery guide view gets two things wrong. It reports no last point whenever the first guide line is empty, even if later lines hold points. Guide strokes also always draw at alpha 100 instead of the requested transparency. Both should follow the actual data and settings.

Right now getLastPoint only enters its backward scan over the guide lines when guides.get(0).points is non-empty. If the first line is empty but later ones are not, it returns null, even though the loop walking from the last line down would find a point. The guard should ask whether any line has a point, so I plan to use countPoints(guides). That is probably an existing helper that sums points across lines, and I still need to confirm it does exactly that. Dropping the guard entirely would also work, since the loop handles empty lines. Keeping a total-count check keeps the null path explicit.

In the drawing code, setColor resets alpha to opaque, and then setAlpha(100) hard-codes the value. Passing the alpha value in scope there applies the requested transparency. I still need to check that it holds a 0–255 value. Tests should cover an empty first line followed by a populated line, all lines empty, and a non-default alpha reaching guidePaint.